Closing the feature-pages bottom sheet (FuncDialog) leaves its page fragments behind in the main activity's fragment manager, still running under the screen. They should go away when the sheet is dismissed, so nothing from the sheet lingers or keeps working afterward.

Right now the ViewPager2 adapter inside FuncDialog is a FragmentStateAdapter built with requireActivity(). That means each page fragment is added to the activity's fragment manager and tied to the activity's lifecycle, not the dialog's. When the sheet is dismissed, the dialog fragment goes, but its pages stay registered with MainActivity's support fragment manager. Constructing the adapter with this@FuncDialog instead makes the pages child fragments of the dialog, so they are removed along with it. That seems better than manually clearing fragments in onDismiss or onDestroyView, which would duplicate what the child fragment manager already does. The adapter still returns the prebuilt fragments from its list unchanged. I'll update the comment, which says the activity's manager is used.

A test should set a couple of feature flags so that the sheet has pages, then show FuncDialog on MainActivity and let it settle. It then dismisses the sheet and checks that none of the activity's top-level fragments come from the exit UI package. Other callers that expect these pages in the activity manager probably don't exist, but that still needs a check.